The VoIP info processors do not handle their asynchronous request results the same way. The Comm V1 and Comm V3 processors use the generic BaseListener<List>, while the Unicom and E8c processors use ErrorToastListener. Those other processors are moving to ErrorToastListener without a type parameter, with success callbacks that take a plain Object. The Comm V3 processor should follow the same pattern. Its behaviour must stay the same: read the signaling protocol first, then query and show the VoIP info list.

Today `query()` sends a "voip_protocol" request with `voipURL` added to the preferences, through a `BaseListener<List>`. Its `onSuccess(List)` stores `protocol` from the "SignalingProtocol" field via `CommonUtils.getFirstString` and then calls `queryVoipInfoList()`. That method sends "voipinfo" with `getDataWithProtocol()` and passes the typed list to `refreshUI(parseResult(...))`. Both callbacks also override `onError`. The sibling processors are being changed to construct `ErrorToastListener` with no type argument and to override `onSuccess(Object)`. That probably means the listener's success signature now takes `Object`, and this file should be built the same way.

I could keep `BaseListener<List>` here, since it still gives a typed callback. But that leaves this processor as the only one using a different listener from the Unicom and E8c ones, since the V1 processor is moving over as well. So I switch both anonymous listeners to `ErrorToastListener(activity)` and cast the result to `List` at each use, as the others do. The existing `@SuppressWarnings("unchecked")` still fits the raw `List`. The `onError` overrides stay as they are. I still need to check whether `ErrorToastListener` shows its own toast when an override calls `super`, so errors are not shown twice.

The order must not change: `protocol` is assigned before `queryVoipInfoList()` runs, because that request reads it. The new cast is not a new risk. If a result is ever not a `List`, it fails with a ClassCastException inside the callback, just as the cast in the erased generic callback did before. A null result still needs a look at how `getFirstString` and `parseResult` handle it. A test should check three things. A list response for "voip_protocol" sets `protocol` and triggers the "voipinfo" request. The "voipinfo" list reaches `refreshUI`. The error paths behave as before.